Callers of ActionProvider.getUIBinding in the alert destination actions still cast the result to AlertActionUIBinding, even though the method now returns that type directly. The redundant casts clutter the code and may raise warnings. They should go, with behaviour unchanged.

In EditAlertDestinationAction, two places get an action provider, call getUIBinding with the request's locale, and cast the result to AlertActionUIBinding before passing it to DestinationsHelper.getEditPage. EditAlertDestinationTargetAction does the same thing. The casts date from when getUIBinding probably returned a more general type. Once the method is declared to return AlertActionUIBinding, or a generic parameter resolves to it, each cast is redundant. The fix is to drop the cast and let the declared type carry it. I am not adding a local helper or changing the variable type, because assigning directly needs no extra code.

This only compiles if the ActionProvider signature really does return AlertActionUIBinding. That still needs a check in the interface and its implementations. Every other caller that casts should be cleaned up too. Runtime behaviour does not change. A test only needs to confirm that the edit page still builds its fields from the binding for a given locale.